On the servers screen, the refresh notice should clear itself after a delay, and every new or cleared notice should restart that timer. Today the auto-dismiss effect is wired so that it is unclear what keys it and what it runs, which risks the notice not behaving that way.

Right now `ServersScreen` calls `LaunchedEffect(state.refreshNotice, DelayedDismissJob(viewModel, uiState))`. That hands a freshly built job object straight into the effect's body slot. It reads as if the job were a second key, and it only works if `DelayedDismissJob` itself passes as a suspend `CoroutineScope` block. The comment above it states the intent: the effect is keyed on the notice alone, and the run for a previous notice is cancelled rather than left to finish. I want the call to say exactly that. So I key on `state.refreshNotice` only and use a trailing lambda that builds the job and calls its `run()`. That means `DelayedDismissJob` needs a suspend `run()` entry point, which I still need to check or add. I am not putting the job into the keys, because a new instance each recomposition would restart the timer constantly.

The file also needs the aliased imports from `app.servers.ui`, `ServerListBuilder` and `ServerScreenActions`. The `ServerScreenActions` one is aliased so it doesn't clash with the `ServerScreenActions` already imported from the subscription package. A test should pin three things down. A notice disappears after the delay. A second notice arriving mid-delay gets its own full delay. The cancelled earlier run never clears the newer notice.